The request headers still read the SDK token and the customer user id through the old config accessors, getDeveloperKey and getCustomerUserId. The config class now calls these the Tapsell key and the app user id. The headers should keep carrying the same two values under their existing header names.

In getHeaders, the code builds the header map from several sources. The SDK token comes from TapsellConfig.getDeveloperKey and the customer user id from TapsellConfig.getCustomerUserId. The rewritten TapsellConfig stores both in its SharedPreferences under the names tapsellKey and appUserId, and its accessors are getTapsellKey and getAppUserId. I'm not keeping deprecated aliases under the old names, because that would leave two ways to read one stored value. Instead I'm pointing these two calls at the new accessors.

The header keys and the null check stay the same. The customer user id header is still added only when a value is stored. The same goes for the bearer authorization header, which still reads getAuthToken. I still need to check the rest of the file and other callers, such as wherever the key is set at init, for leftover uses of the old names. A test should set a key and an app user id in a test context and check that getHeaders puts them under the same header names. It should also check that the customer user id header is absent when no app user id is stored.